The credit preview screen misbehaves in several ways. After "Set Admin" re-runs the parse, only the last regex piece is used. A denda found by an earlier piece gets reset to "0" by a later piece. The admin preselected in the dialog is ignored unless it is picked again. When the amounts cannot be read, stale values stay on screen with no message. A non-bitmap logo crashes the print setup. A failed print leaves the progress dialog spinning. The Bluetooth handler keeps the activity alive. Each of these should behave sensibly and tell the user when something fails.

The parse loop splits `regexSnKredit` on "//" and, on each pass, writes the current piece back into `regexSnKredit` before compiling it. That works for a single run. But the admin dialog's "Set Admin" re-runs the whole parse. By then the field holds only the last piece, so the second run sees one pattern, and values that only earlier pieces could find are lost. I keep the full string in a local before splitting and put it back after the loop. The body still uses `regexSnKredit` as the current piece. I prefer this to rewriting every use inside the loop.

The denda catch block sets `resultDenda` to "0" whenever a piece has no "denda" group. So a later piece without that group overwrites a real value from an earlier piece. The "0" is only there so the total can be summed. It should apply only when nothing has set denda yet, so I guard it with a null check. A piece that matches still overwrites, as the comment describes.

In the total calculation, `resultAdmin.replaceAll` throws a NullPointerException when no piece yielded admin, even if the dialog supplies an override a few lines later. I make the stripping null-tolerant so the override path can work. If there is no override either, the later parse probably still fails and lands in the catch. That catch currently only sets `previewPrint` to false, leaving `rptag`, `rpadm`, `rpdenda` and `rpttag` from a previous run on screen. I clear them and show "Nominal tagihan tidak terbaca" so the user knows why printing is off. I should check that the text refresh after this method copes with those fields being null.

The spinner problem is an ordering issue. `selectItemByIndex(admSelect)` runs before the item-selected listener is attached, so the preselected item never sets `spin_admVal`. Pressing "Set Admin" without touching the spinner then sends the old value, or null. I move the selection after the listener is registered. I still need to confirm that this spinner fires the listener for a programmatic selection.

For printing, the logo cast assumes `iLogo` holds a `BitmapDrawable`. A vector, colour or null drawable would throw. I check with instanceof and otherwise set `mBitmapPrint` to null. The print routine probably already handles a null bitmap for the other branch, but I should verify that. In `hsPrintBl`, a driver exception is only logged, so the progress dialog stays up. I hide it and show "Gagal mencetak".

`BluetoothHandler` keeps a weak reference so the driver singleton does not pin a finished activity. As a non-static inner class, though, it holds an implicit outer reference anyway. I make it static and route every field and `showToasty` call through `mActivity`. That needs `txtPrinterStatus`, `mBtnConnect`, `mBtnPrint` and `showToasty` to be reachable from a nested class, and `mActivity` must come from the weak reference with a null check before use. `bluetoothDevice` is static, so it stays unqualified.

Tests should cover these cases:
- Two "Set Admin" runs produce identical results with a multi-piece regex.
- A denda found by an early piece survives a later piece that has no denda group.
- A missing admin is replaced by the dialog value.
- Unreadable amounts clear the fields and show the toast.
- The preselected admin is applied without a manual pick.
- A non-bitmap logo does not crash.